The inline comment composer's text entry and text clear funnel actions are logged under the general composer action event. They should be recorded under the inline composer's own event, so that inline composer funnel data can be analysed apart from other composer activity.

In SwapComposerState, the text-change handler compares the stored flag in stateHolder3 with hasText. When the two differ, it appends ON_COMPOSER_TEXT_ENTRY or ON_COMPOSER_TEXT_CLEAR through composerFunnelLogger.funnelLogger.appendAction, keyed by AnalyticsEvent.COMPOSER_ACTION and the story id. The swap inline comment composer component logs its fake-composer clicks and ON_CHANGE_TO_REAL_COMPOSER the same way. So all inline composer funnel steps end up mixed into the generic composer event. I am moving every one of these calls to AnalyticsEvent5.INLINE_COMPOSER, so the whole inline flow sits under one event and its steps stay together.

The transition logic stays as it is. Only a real change in whether there is text logs anything, so "a" to "ab" logs nothing, and the flag is then updated. AnalyticsEvent5 probably needs an import in this file, and I should check that INLINE_COMPOSER exists there. A test should check that the first character typed logs ON_COMPOSER_TEXT_ENTRY under INLINE_COMPOSER, that clearing the text logs ON_COMPOSER_TEXT_CLEAR, and that further typing logs nothing.